Fragments across the meeting and settings screens reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property. They should use the standard, nullable `activity` consistently, so that the code reads idiomatically and behaves the same as before.

In this fragment, two places reach the host through `lifecycleActivity`. When the user adds team members, it reads the intent extras "extra_member_emails" and "remove_pre_enter_email", and the boolean falls back to true when the activity or the extra is absent. `refreshOptionsMenu` also goes through it to call `invalidateOptionsMenu`. The name is unclear, and what it resolves to still needs a look. The standard `activity` property returns the host or null, and both call sites already use safe calls, so I can switch to it directly and the null handling, including the `?: true` default, stays the same. I use `activity` rather than `requireActivity()` because a detached fragment should still be a no-op, not a crash.

The same swap applies to the other fragments, to the dialog fragments that look up their listener, and to `MeetingNavigator`, which builds Intents from `fragment.lifecycleActivity`. I also need to search the remaining files for other uses. A test should check that member selection still receives the pre-entered emails and the default of true when the extra is missing.